The product comment code checks the "TimeLastCommentProduct" preference to decide whether to add a cache-busting timestamp parameter "t" to requests. It reads the value through a generic boolean getter, and the intent of that check is not clear at the call sites. I want these checks to say plainly that they test whether a flag is set. The decision each request makes should stay the same, and the check should read the same way everywhere.

Today loadReplies and likeReply each build a parameter map. When AppPrefs.getBoolean("TimeLastCommentProduct") is true, they put "t" with the current time in milliseconds. requestComments in the product comment model does the same. The preference acts as a one-off switch that forces fresh results after the user comments. A plain boolean read does not show that intent, so I am moving these callers to AppPrefs.isFlagSet.

I keep the key string and the body of each branch exactly as they are. The only thing that changes is the predicate. isFlagSet needs to return the same result as getBoolean for this key, including its default when the key has never been written. If it doesn't, requests would quietly start or stop carrying "t". I still need to check the helper's default, and I also need to find the other callers and the code that sets and clears the flag. A test should pin down two cases: with the flag true, both request paths include "t"; with the flag unset or false, neither does.